Tapping the chat toggle during a video call should collapse or expand the chat sheet. Its header should switch between the collapsed label and the expanded label. The click handler needs to reach both labels through the video call fragment's view binding, but the chat sheet part of that binding only exposes the sheet, the message list and the toggle button. The header never switches, so the sheet's state is unclear to the user.

The nested ChatSheetBinding in FragmentVideoCallBinding holds chatSheet, chatList and toggleChatButton. The binding constructor looks each one up by id from the root and builds cardHeaderBinding from them. The toggle case in DispatchingClickListener (kind 21) hides a collapsedView before toggling the sheet and shows an expandedView after. It gets these through fragment.getBinding24(), an accessor whose purpose is unclear. The binding has no fields for either label, so they cannot be reached from cardHeaderBinding.

I will add collapsedView and expandedView as final View fields on ChatSheetBinding. I will pass them in through its constructor and look them up with find(root, R.id.collapsedView) and find(root, R.id.expandedView), the same way as the other fields. The click handler can then read fragment.binding.cardHeaderBinding and no separate accessor is needed. The layout probably needs views with those two ids; if they are missing, find likely fails at bind time, so that still needs a look. A test should inflate the video call fragment, tap the toggle, and check that the collapsed label ends up GONE and the expanded label becomes visible.